The app scatters its shared-preference file name and key strings ("PREFS2", "TOKEN", "URL", "ID", "CHECKPOINTNAME", "EVENTNAME", plus scan mode, camera toggle, last-scanned code and ticket sync keys) as string literals across the settings screen, login screen, main screen and background service. A single typo would silently read or write the wrong key, and renaming anything means hunting through every file. These names should be defined once and shared by every screen and the service. Stored data and behaviour must stay exactly the same.

In SettingsActivity the URL field is filled from the "URL" entry of the "PREFS2" file, with the trailing "/api/v1/" cut off. After a successful check the screen writes the token, checkpoint ID, checkpoint name, event name and URL into "PREFS2", and also writes the token and URL into the default preferences. LoginActivity writes the same five values to both places. Model and MainActivity read and write further keys in that file, all as inline literals. None of this is wrong today, but every call site repeats the file name and key strings by hand. Nothing checks that the writer and the reader spell them the same way.

The project already has a Keys class that holds message codes such as GetTicketsInfo and NewBarcodeScanned, and Model and MainActivity use it. I'll add the preference file name and key names there as constants, like PREFS_NAME, PREF_TOKEN, PREF_URL, PREF_ID, PREF_CHECKPOINT_NAME and PREF_EVENT_NAME. Then I'll replace the literals in SettingsActivity, LoginActivity, MainActivity, Model and the other places that touch these preferences. I'm not adding a wrapper class with getters and setters. It would change the call sites more than needed, and plain constants are enough to end the spelling drift.

The main risk is a constant whose value differs from the old literal. Existing installs would then lose their saved token or URL and be sent back to login. Each constant's value must match the old string exactly, including odd ones such as "prflstscnnedcd" and "asdjgksdfgsdf". The default-preferences writes must also keep the same key names. SettingsActivity's URL trimming assumes the stored URL ends with "/api/v1/", and that stays as it is. A useful test saves credentials through the old literal keys and checks that the constants read them back, so upgrades keep users logged in.